The image adapter builds each cell's layout params in a roundabout way: it creates LinearLayout params only to copy them into AbsListView params, and it needs an extra import just for that. The cell should get its fixed 96-pixel-high list params directly, with the same on-screen result, so the code is easier to read.

In the adapter's view-building code, a new ImageView gets its size by way of a LinearLayout.LayoutParams of imageWidth by imageHeight. That object is then passed to the AbsListView.LayoutParams copy constructor. Only the width and height carry over, and those are what the cell needs. The parent is an AdapterView, which expects AbsListView params. So the LinearLayout object is a needless middle step, and it is the only reason the LinearLayout import is there. I will build AbsListView.LayoutParams from imageWidth and imageHeight directly and drop the import. Keeping a LinearLayout type around and wrapping it would just carry the same detour forward.

Behaviour should not change. The cell is still the same size, and the CENTER scale type and the padding are left as they are. The comment stays but is reworded to say the params are AbsListView params, not wrapped ones. The flashlight provider gets a similar tidy-up: its cameraId is now declared where it is assigned. A test should check that getView returns a view whose layout params are AbsListView.LayoutParams with the expected width and a height of 96.